The tab strip has two problems. Clicking a tab that is not selected does nothing: the tab looks clickable, but the content stays on the tab the caller chose. Users should be able to switch tabs by clicking them. If the caller later picks a different tab, the strip should follow that choice.

The tooltip wrapper also keeps its text to itself. Some table cells need to show the same text they hover, and today the caller has to work it out again. The wrapped content should get the text the tooltip would show.

Today AnimatedTabArea marks a tab as selected only when its index equals selectedTab. When blockSelecting is true, each unselected tab gets a clickable modifier whose handler is empty. The content is always drawn with selectedTab, so a click gives ripple feedback and nothing else. I want the strip to hold a local shown tab, created with remember keyed on selectedTab and starting at that value. A click on an unselected tab sets the shown tab to that index. The highlight and the content both read the shown tab. Keying on selectedTab matters: when the caller changes its choice, the local state is thrown away and starts again from the new value instead of keeping a stale click. I keep the existing condition on blockSelecting as it is for now. Its naming reads oddly and probably deserves a separate look.

For baseTooltipArea, the text is already computed as errorText or else tooltip. I want to pass it into content. When there is nothing to show, content gets an empty string rather than null. When there is text, TooltipArea receives a lambda that calls content with it. Call sites written as trailing lambdas with no parameters should still compile through the implicit it. Any place that hands over an existing no-argument function needs checking.

A test should pin down four things. Clicking an unselected tab switches both the highlight and the content. Changing selectedTab from outside resets the strip. Content receives the error text when one is given. Content receives an empty string when both texts are missing.